The EmailLoginViewModel factory and its sibling view-model factories implement and accept an unclearly named in-project provider type, `Provider3`. They should use the standard `javax.inject.Provider` interface instead. That way they match the injection framework's expectations, and callers can pass ordinary providers.

Right now EmailLoginViewModel_Factory implements `unnamed.Provider3`, stores its EmailAuthActions source as a `Provider3` field, and takes one in both the private constructor and the static `create`. Its `get` casts the wrapped provider's result to EmailAuthActions and hands it to `newInstance`. The `Provider3` name says nothing about what it is. Anything the injection framework wires in is a `javax.inject.Provider`, so this custom type is probably an adapter the factories don't need.

I'll swap the import and replace every `Provider3` in the class with `javax.inject.Provider`. I'll keep the raw type and the explicit cast in `get`, so the behaviour stays the same: a fresh view model is built on each call. The same swap has to happen across the other factories in this set: reset password, sign-up, the onboarding and marketing ones, and `createFactoryProvider`. Otherwise `create` calls will mismatch. I still need to check whether anything else refers to `Provider3`. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that each `get` returns a new instance built with that provider's EmailAuthActions.